The test helper that sends raw bytes to the proxy and collects its reply is slow and imprecise. When the proxy keeps the connection alive, the helper only stops after the socket has been silent for two seconds. Every such test pays that wait, and the result is whatever bytes happened to arrive in time. The helper should return as soon as the proxy has fully answered the requests that were sent. It needs to handle pipelined requests, HEAD responses, chunked bodies and fixed-length bodies. Replies that close the connection should still be read to the end.

Today `raw` sets a 2000 ms read timeout, writes the request and reads into a byte buffer until the stream ends or a `SocketTimeoutException` fires. The timeout is caught and treated as "connection kept alive, this is the answer". A close-delimited reply finishes promptly. A keep-alive reply always costs the full two seconds, and a slow proxy could give a truncated answer that still looks like success. The helper has no idea how many responses to expect or where each one ends.

To know when to stop, I have to frame responses the way a client would. I count the requests in the input by matching request lines of the form method, target, `HTTP/1.x` followed by CRLF. I keep their methods so each response can be paired with its request. For each response I read the head up to the blank line. If the head is cut short by end of stream, or it carries `Connection: close`, I read everything remaining and return. For a HEAD request there is no body. For `Transfer-Encoding: chunked` I read size lines and `n + 2` bytes each (data plus CRLF) until a zero-sized chunk. The zero chunk's trailing CRLF comes with it, which assumes the proxy sends no trailers. Otherwise I use `Content-Length` if it is present. A keep-alive response with neither header gets no body read, which is probably fine for the statuses the tests use, such as 204 or 304. After the last expected response I return without waiting for the socket. If the request text has no recognisable request line, the methods list is empty and I return after the first response.

Header matching is exact and case-sensitive, with CRLF on both sides of `Connection: close`, `Content-Length:` and `Transfer-Encoding: chunked`. That fits the proxy's own output, but tests that depend on odd casing would need another look. I drop the socket timeout entirely. The trade-off is that a proxy that stalls now hangs the test instead of timing out. I accept that because a precise result matters more here than a bounded wait.

I need a byte-at-a-time "read until this terminator" routine for heads and chunk-size lines. It also has to stop cleanly at end of stream. I make it public and static so it can be shared. The request test in the other file has a private `readHead` doing exactly the same thing, so that test switches to the shared helper with `"\r\n\r\n"` and drops its own copy and the now-unused `InputStream` import. I wrap the socket stream in a `BufferedInputStream` so the single-byte reads stay cheap. Unused imports for the old approach go away.

Existing callers of `raw` should give the same text as before, only faster. Worth pinning down: a pipelined pair where the first request is HEAD and the second is GET returns both heads and only the GET body. A chunked reply comes back complete, including the terminating chunk. A `Connection: close` reply still includes everything up to the close.